On Android 13 and later, the photo permission flow keeps asking again even after the user grants access. The card customize screen also asks for a write-storage permission that the photo flow does not check. The app should request only the one photo permission a user can actually grant on the running Android version. One grant should then be enough.

PHOTO_PERMISSION currently lists both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Each of those is grantable only on its own range of Android versions, so a request for both can never come back fully granted, and the slot keeps asking. UkCardCustomizeFragment.onRequestFilePermission asks for WRITE_EXTERNAL_STORAGE instead. DeviceUtils.hasReadStoragePermission checks READ_EXTERNAL_STORAGE only, which never reports granted on 33+. I'll make the array hold one entry picked by Build.VERSION.SDK_INT >= 33. I prefer that to filtering or special-casing at each call site, because the fragment, UkCardCustomizeFragment and DeviceUtils can then all share it. DeviceUtils reads index 0. Other users of the array should probably still get a look.

CardPhotoJobTest must expect READ_MEDIA_IMAGES as the only requested name. It should grant exactly what was asked, not a blanket set. After the picker shows, it should also assert that no further permission request is started.